The ParQ screen's binding base class exposes setIndex but gives no way to read the current index back. It also offers no simple way to inflate the fragment_par_q layout and get a binding for it. Callers and tests need both: a read path for the bound index and a one-call inflation entry point.

ParQBindingBase is an abstract ViewDataBinding that keeps a boundIndex field driving the progress bar. It declares an abstract setIndex(int), but nothing returns the stored value. Code that wants to check which index is bound has to reach into the field or track the value separately. Creating the binding also means knowing the concrete subclass and layout by hand. I plan to add a plain getter that returns boundIndex. I will also add a static inflate(LayoutInflater) that inflates R.layout.fragment_par_q with no parent and no attach, then wraps the result in a ParQBinding. This needs the project's R import and LayoutInflater.

The concrete ParQBinding probably accepts a null first constructor argument, but I still need to confirm its constructor signature and that a null binding component is fine there. Because the view is inflated without a parent, its root layout params are unset, so callers must attach it themselves. A test should inflate the binding, call setIndex with some value, and check that getIndex returns that same value.